Several local variables and parameters in the VOD player code do not follow Java naming conventions. Some start with a capital letter, like a type. Some carry an `m` prefix that is meant for fields. Others are opaque one-letter names. In the setting bar's subtitle-list builder, a local list is named as if it were a class, which makes the code harder to read and easy to confuse with the `SubtitleInfo` or `SubtitleListAdapter` types next to it. I want these locals renamed to conventional, descriptive lowerCamelCase names, with no change at all in behavior.

The subtitle-list builder in `VodPlayerSettingBar` declares a local `ArrayList<SubtitleInfo>` called `SubtitleList`. It fills the list with either a single "无字幕" row or a "close subtitles" row followed by one row per inner subtitle. It then hands the list to `SubtitleListAdapter` and uses its size to compute `setmaxSelectPosition`. The capitalized name reads like a type. Right beside it sit `SubtitleInfo` and `SubtitleListAdapter`, so a reader skimming `SubtitleList.size()` could easily take it for a static call. That is the whole problem here: the code works, but the name misleads.

I'm renaming it to `subtitleInfos`. That matches its element type and sits naturally next to the existing `subTitles` string list without colliding with it. I considered `subtitleList`, but it is too close to `mSubtitleListView` and `mSubTitleListAdapter`, and the plural-of-element-type form makes the two parallel lists easier to tell apart. Every use is inside this one method, so the rename is purely local. The same cleanup applies in the other player classes:
- the capitalized parameters of the listener in `VodPlayerActivity`
- the `m`-prefixed locals and parameters in `VodPlayerView` and `MediaPlayerProxy`, which could be mistaken for fields
- the terse `b`, `s`, `i` and `fref` names in the download manager, the software player and `MediaPlayerProxy`

For public signatures I only change the parameter names. Those names are not part of how callers invoke the methods, so call sites need no changes.

The key thing is to not change behavior. The list must be built in the same order, the same entries must be marked selected, and the adapter and the max-select calculation must see the same object. Log strings stay as they are. For example, `setDisplay` still prints "fref=" and `onBuffer` still prints "i = ", because someone may grep for those texts. Before renaming, I have to check that no field with the new name already exists in each class. A clash like that would silently change which variable a line refers to. That is most likely in `VodPlayerView`, where the renamed dialog and screen-width locals used to shadow field-style names.

No new test logic is needed. A compile plus the existing behavior should pin it down. In the subtitle panel, with no subtitles it shows one selected "no subtitle" row. With subtitles closed, the close row is selected. With subtitles open, inner subtitle i is selected at list index i+1.